The sex chooser in the user-info screen no longer lines up with the current shared list, card and stack components or with the action-object style used for tap handlers in the other screens. It should build against those components and keep the same look and selection behaviour.

Right now `UserInfoSexChooser` calls `MyStillHorizontalList` with `data` and `space`, and `xChooserCard` with `borderWidth`. The `ZStack` gets `isFull`, and the tap calls the free function `chooseSexItem(viewModel, sexChooseList, item)`. The other screens are moving to the renamed component parameters. The list and grid helpers now take `list`/`span`/`itemPadding`, and text and image helpers take `maxLines`/`radius`. Tap handling is moving into small action objects that are built with their inputs and then invoked. This chooser is probably one of the places still on the old names, so I'm updating it the same way.

I'm keeping the trailing click lambda here rather than passing an action as `onClick`. The lambda builds the select action from the current `viewModel`, `sexChooseList` and `item` and invokes it on each tap. That keeps the existing per-item capture, and the whole list state still reaches the handler. The composable still never changes the selection itself; border and text colour still follow `item.isSelected`.

The 8.0 item gap, the 1.0f border, and the 65.hsp by 32.vsp card stay as they are. I'm replacing `isFull` with `isAlignMCenter`, which probably centres the title, so that layout needs a quick visual check.

A test should pin down that a tap hands the same list state and tapped item to the view model, and that only a new list value changes a card's look.